The continuous check-in sub-task list no longer builds against the shared task adapter base and the row binding it uses. It needs to bind its rows again. The first completedCount rows must still show their check mark, so users can see how far their check-in streak has got.

Right now ContinuousCheckInSubTaskAdapter reads its rows from a tasks list and toggles binding.checkIV straight off TaskItemBinding3. The shared BaseTaskAdapter now keeps its rows in an items ArrayList, which the check-in binding refills in place, and getItemCount reads items.size. So onBindViewHolder has to index items[position]. The completed rule stays the same: completedCount > position. With completedCount at 0 no row is marked, and a count past the list size marks every row. ContinuousCheckInDialogAdapter gets the same switch to items.

For the check mark, the generated binding probably no longer gives me a checkIV field I can count on, since the sibling bindings now use checkIcon. I could rename the field here as well, but I'm not sure what TaskItemBinding3 exposes. Looking the view up by R.id.checkIV through binding.root.findViewById, with a null-safe call, depends only on the layout id. If a layout lacks that view, nothing breaks. I still need to confirm the layout keeps that id. A test should check that rows below completedCount show the check and the rest hide it, and that a count of zero and a count past the list size both behave as described.